The home recommendation fragment no longer builds against the reworked section views. The shared frame layout those views extend is now parameterised by its binding type. The section title and the member area's section data are now set through different members. The appointment view's reserve-list refresh is now exposed under a different name. The fragment needs to use the current API of every section view it builds or reuses. Titles, section tracking, member data and appointment refresh must keep working exactly as before. Without this the recommend tab cannot be compiled or shipped.

`obtainSectionView` builds or reuses one view per home section, keyed by component and section key in `componentCache`. It holds the result in a local typed as the shared base `VbFrameLayout`. Each branch of the `when` checks whether the cached view is the expected concrete type and `forceNew` is false. If so, it reconfigures the cached view; otherwise it builds a fresh one. In both paths it sets a title from `content.name` and usually calls one refresh or tracking method. That includes `trackSection`, `trackExposure`, `onSortChanged`, `setupLoading`, `requestData`, `openSection`, `openPostList`, `requestMySociety` and `loadGuessLikeGames`.

The base layout now takes a type parameter, probably the view-binding class each section inflates. A bare `VbFrameLayout?` no longer compiles. I don't want to pick a concrete binding, because this local holds many different section types. A star projection, `VbFrameLayout<*>?`, is the right choice. The fragment only needs the view as a `View` at the end, and it never reads or writes the binding through this reference.

The title is now set with an explicit `setTitle(...)` call, not by property assignment. That is probably because the section views now declare it as a plain function. Kotlin won't treat a setter without a matching getter as a property, so `title = ...` stops resolving. I'll switch every branch, both the reuse path and the new-instance path, to `setTitle(content.name)`. Some branches are easy to miss: activity card, new-game flow, game rank, video room, relay, hot post, member area, main recommend, reserve, hot society and guess-like. For the member area it is the reverse: the section data is now a real Kotlin property, so `setMSectionHome(content)` becomes `mSectionHome = content`. I need to keep that assignment before `setTitle` and `openSection`. `openSection` probably reads the section home to decide what to load, so the order matters.

`NewGameAppointmentView` now calls its refresh `loadReserveList` rather than `requestReserveList`. That name appears in two places. One is the reuse branch for `KEY_GAME_RESERVE`. The other is `refreshAppointment`, which calls it through the cached `appointmentView` reference. Both must move together, or the fragment's external refresh hook breaks. I should check that the renamed method still does the same fetch and does not also reset state the old one left alone. If it did, `refreshAppointment` calls from elsewhere would behave differently.

I'm deliberately not changing branch logic. Some reuse branches call a refresh method while their new-instance branch does not, for example the game rank, relay, hot post, reserve and hot society branches. That asymmetry stays as it is; this is purely an API alignment. I should still confirm that `setTitle` on each view does what the old property setter did. In particular, it should update the header text and not skip views that are already attached. Otherwise reused cached views would keep a stale section name. Other fragments that host the same section views probably need the same edits, so I'll search for `title =` and `requestReserveList` usages across the project.

A test should pin down a few things. Reusing a cached view with `forceNew` false updates its title to the new `content.name`. `forceNew` true yields a distinct instance with the same title. The member area receives its `SectionHome` before `openSection` runs. `refreshAppointment` triggers the reserve-list load on the held appointment view and is a no-op when none exists.